The money-flow screen reads the wrong trading hour and date late in the evening. Packing the hour and the server date into one value overflows for later hours. The hour and date must decode correctly at any time of day.

Today the worker thread packs the local hour and the server date into a single message object as serTime plus 100000000 times localTime[3]. The comment says the high part is the hour and the low eight digits are the date. That product is computed in int arithmetic. For an hour of 22 or 23 it already exceeds Integer.MAX_VALUE, so the value wraps negative. The handler then casts msg.obj to int and splits it with division and modulo by 100000000, so tradeHour and tradeDate come out as garbage in the late evening. That is probably the window when the volume-trend updates still run.

I'll make the multiplier a long literal, so the sum is computed and boxed as a Long. The handler must change with it. Casting a boxed Long to int would throw, so it reads a long and narrows each piece back to int after the split. Both pieces fit easily in int.

I'm keeping the single packed value rather than passing the hour in a separate field such as msg.arg1. That keeps the change small. A test should pin that hours 0 through 23 round-trip with any eight-digit date, with hour 23 as the key case.